In NativeChrome, the MATCH and WRAP sizing constants are bare literals -1 and -2. Their doc comment says they equal the platform's MATCH_PARENT and WRAP_CONTENT, but nothing enforces that. A reader has to trust the magic numbers. They should be tied directly to the platform values.

NativeChrome declares MATCH as -1 and WRAP as -2. The Javadoc above them says these equal the platform's MATCH_PARENT and WRAP_CONTENT, so they can be passed straight to any LayoutParams constructor. Today that claim holds only because someone copied the numbers by hand. A reviewer has to know the Android constants to check it, and the literals read as magic numbers.

I'll define MATCH and WRAP as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import next to the existing View import. The values and the compile-time constant nature stay the same, so callers that pass MATCH or WRAP into FrameLayout or other LayoutParams behave identically. I keep the short aliases instead of replacing every call site with the long platform names, because call sites probably rely on the brevity and that would be a wider change for no behavioural gain. The comment stays accurate as written. A trivial check that MATCH equals MATCH_PARENT and WRAP equals WRAP_CONTENT would pin this down.